Three things go wrong in the media player. First, the remaining-time label is wrong for anything an hour or longer: the hours go missing or run into the minutes, so 1:05:03 shows as "005:03". It should show total minutes and seconds, like "65:03". Second, after playback is torn down the player keeps audio focus, so other apps stay ducked or paused. Third, when a cover image download fails partway, a broken file is left in the cache and used from then on. Failed downloads should leave no file behind and no open connections.

The time formatter has a precedence bug. In the hour part, the ternary `hr < 10 ? "0" : "" + Integer.toString(hr)` binds the concatenation only to the else branch. So for one to nine hours it prints a lone "0" and drops the hour. For ten hours or more it prints the hour with no separator before the zero-padded minutes. Adding a colon would fix the mess, but I'd rather fold hours into minutes with `hr * 60 + min`. That keeps the label in one mm:ss shape at any length. Under an hour, minutes stay zero-padded as before. Above an hour, the total is always at least 60, so it needs no padding. Seconds keep their padding.

In the teardown path that cancels the timer and clears `content`, nothing gives up audio focus. I'll call `abandonAudioFocus(this)` there, guarded on `audioManager` being non-null, because teardown may run before the manager was ever obtained. Abandoning focus we never held should do no harm.

The image cache check returns any file that `exists()`, so a partial download is fatal: once written, it is served forever. The current code writes through `Utils.CopyStream`, which per its behaviour swallows read errors. A truncated stream therefore looks like success, `os.close()` runs and the path is returned. On any thrown error, the input stream, the output stream and the connection all leak, because `disconnect()` only runs on the happy path. I'll hoist `is`, `os` and `conn` out of the try and copy with a plain read/write loop, so read failures reach the catch. The finally block closes everything and disconnects. To tell success from failure there, I set `os` to null right after a clean close. If `os` is still non-null in the finally, the write did not finish, so I close it and delete the file. If the failure comes before the `FileOutputStream` opens, there should be no file to remove. With `Utils` gone from this method, the import can go too, though I need to confirm nothing else in the class still uses it.

Tests should cover the time label at zero hours (for example "05:03"), at one to nine hours ("65:03" for 1:05:03), and past ten hours. For downloads, a stream that throws midway should leave no cached file, return null, and close the connection. A successful download should still return the absolute path. Teardown should lead to a focus abandon when an audio manager is present, and to no crash when it is not.